The release screen has three crash or silent-failure paths. A malformed pay-status response crashes it when the check result is read. A failed image compression logs the error and carries on as if it had worked. Clearing the pay result dismisses a loading dialog that may never have been created. Each of these should fail predictably rather than crash or continue with a bad file.

In the pay-status callback, getNetMeathed.backJson can probably return null when the body doesn't parse. The code calls getCode() on that result right away, so a bad body throws a NullPointerException instead of reaching the existing else branch. I want to null-check first, so a null bean falls through to the same else path as a non-200 code.

In the image-saving method, both the IOException and FileNotFoundException handlers only print the stack trace. Execution then goes on to recycleBitmap(image) and whatever follows, so callers may get a missing or truncated file. I'd rather rethrow as IllegalStateException wrapping the cause, so the failure surfaces. The callers of this method still need a look, to see whether they should catch it.

In the pay-result handler, the comment says zLoadingDialog exists only after showZLoadingImage has run. So the non-empty branch should dismiss only when the dialog is non-null.

Tests should cover three cases: an unparseable pay response lands in the else branch, a write failure throws, and a non-empty payResult with no dialog does not crash.